The logo generator screen handles the result of its logo fetch with success and error handlers that live in the shared core logo package. Instead it should use handlers that belong to the logo generator feature, so the screen's success and error behaviour can be owned and changed there without touching shared core code.

Right now `LogoGeneratorActivity` observes its logo stream on `AndroidSchedulers.mainThread()` and passes `LogoFetchSuccessAction(this)` and `LogoFetchErrorAction(this)` from `app.main.core.ui.logo` as the success and error callbacks. Those are core classes, which probably means that any logo-generator-specific handling has to be squeezed into shared code. I am moving the callbacks into `app.ui.logogenerator`, next to `LogoGeneratorViewModel`, as `StoreLogoStateConsumer` and `LogoErrorConsumer`. Both still take the activity, so the subscription keeps its shape. `ShowLoaderAction` stays imported from core because the loader logic isn't specific to this screen.

The new consumers need to do what the old ones did for this screen. That means applying the fetched logo state and surfacing the error. It also probably means hiding the loader on both paths, though I still need to check exactly what the old actions did. I also need to check whether anything else uses the core actions before I remove or keep them. A test should pin down that a successful emission updates the stored logo state and that an error reaches the error handling. Both should run on the main thread.